Ticking a vendor in the games filter dialog and pressing Apply should narrow the lobby to that vendor's games and show the vendor as a chip. The dialog's binding class does not line up with the data-binding base class and resource ids the rest of the app now uses. It calls short, unclear method names and looks up the filter list through a separate id holder. As a result the dialog's buttons probably never get their listeners. The binding should take part in the normal rebind lifecycle and use the app's real ids so the filter flow works end to end.

FilterBinding today overrides and calls methods named w(), F(), v() and l(). From how they are used, they are probably the full invalidation, the rebind request, the pending-bindings check and the binding pass. It also takes the filter list id from ResourceIds and its click listener class from app.click. The design depends on that lifecycle. The constructor creates the four ClickHandler instances and then calls the invalidate method. That sets mDirtyFlags to 0x2, and 0x2 is the only bit on which the binding pass attaches listeners. setViewModel sets 0x1, which the pass ignores, because the listeners read mViewModel when tapped. If these methods do not match the real base class, the overrides are never reached, 0x2 is never processed, and Apply and the other buttons stay dead.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they override the data-binding contract directly. I could add wrappers that forward the old names to the new ones, but that would leave two entry points and keep the risk that the framework calls a method this class never overrides. ClickHandler now comes from the callback package, and the filter list is registered in sViewsWithIds at slot 5 through R.id.filterList. The comments that mention the old names need the new ones, or they will point at methods that no longer exist. The dirty-flag logic stays exactly as it is. Only the names it flows through change.

Other code changes with this. FilterDirections moves to androidx.navigation, uses R ids, and its action becomes the filter dialog's search action. The abstract base and other generated-style bindings probably need the same renames, which still needs a check. A Robolectric test should open the dialog from the lobby and tick the first vendor chip. It should press filterApplyButton and check that the dialog closes and selectedFilters holds "Synot Games". It should also check that the server sees a games/all request with vendors [1] and that the lobby lists only that vendor's games, in order.